The rent details screen's info step gets its host activity through an unclear helper, `g()`. It uses this for the "rentt_modes" and "rentt_types" preference lookups, the update toast, the dialog's context and finishing the screen. The same helper appears in the sibling rental fragment and its small toast and dialog tasks. Readers cannot tell what it returns. It also keeps these classes tied to an odd accessor instead of the normal fragment API. The info step should get its context the standard way, and behave exactly as it does now.

Today `run()` takes the fragment from `holder.outer` and calls `g()` on it for every context it needs. These are the `prefs.getStringPref` lookups of "rentt_modes" and "rentt_types", the `AndroidUtils.showToast` call, the `Dialog` constructor and the `finish()` inside the try block. In edit mode ("editt") it shows the update toast, dismisses the shared progress dialog and finishes. Any other mode, including an unset one that reads as "", builds the info dialog. That dialog sets a hint only for types "1" to "4".

Nothing here is logically wrong. The problem is that `g()` is an unclear accessor, and every context call in these tasks depends on it. The fragment is an `androidx.fragment.app.Fragment`, so `getActivity()` is the documented way to reach the host. I'm switching each call site to it. I'm using `getActivity()` and not `requireActivity()` because I don't want to add a new throw path. A detached fragment should go on behaving as it does now, whatever that turns out to be. I still need to look at what `getStringPref` and `showToast` do with a null context. The try/catch covers only the dismiss and finish, not the preference lookups.

The same swap belongs in `ModeInfoDialogTask`, `ToastTask`, `ModeToastTask` and in `RentalDetailsFragment` itself. In that fragment, the permission-result code reads a host field `u` and calls `o()` on it to decide on the rationale. That code becomes `shouldShowRequestPermissionRationale`. The old code treated a null host as the no-rationale case, which stores 2. The replacement calls the fragment API directly, and it probably has no null host to handle while the fragment is attached. `RentDetailsFragment` itself probably has other `g()` calls that also need a look, so nothing is left half-converted.

Tests should pin the behaviour so it stays the same. Edit mode should show the update toast and finish the screen, even when the progress dialog is already dismissed; when it is missing, `dismiss()` throws inside the try block, so `finish()` is skipped. A non-edit or unset mode should show the dialog. Types "1" to "4" should each pass their own label to `showSubmitHint`. Any other type, including unset, should leave the layout's text untouched.